The video crop screen leaks native resources and can hang or crash. When trimming fails, the screen never learns of it, so whatever is waiting on the crop result waits forever. The crop result can also be signalled as finished before the output has been checked, and media files opened only for checks are never closed. Leaving the screen while thumbnails are still loading can crash, because the video file is closed while frames are still being read from it. The preview surface is also never freed. Every crop attempt should end in exactly one success or one failure, and leaving the screen should cleanly stop and free everything.

The crop runs inside an Observable. It trims the selected range and opens the result as a PLMediaFile. It reads a frame at time 0 and the duration to decide whether the output is usable. If not, it falls back to PLShortVideoTrimmer and then does a second TrimVideoUtils pass for rotation. Each check opens a PLMediaFile: the trimmed output (probably a local in that callback), the fallback file `newCrop`, and the final `afterCropVideoPath`. None of them is released. I'll read each value I need into a local (`unreadable`, `newCropDurationMs`, `readable`), release the file at once, and then branch. That way a file is never left open across an asynchronous trim callback.

The final check is also wrong. It calls `emitter.onComplete()` before it tests the frame, so the subscriber sees completion even when the output is unreadable. The later `onComplete`/`onError` then goes to an emitter that has already ended. I'll drop the early call so the readability test alone decides the outcome. Failures are the bigger problem. Both trim listeners' `onError(String)` either do nothing or only log, and the `IOException`, `Exception` and `Throwable` catch blocks only print the stack trace. In every one of those cases the emitter never ends, so the subscriber's waiting UI never clears. Each of these paths should call `emitter.onError`, wrapping the listener's message in an Exception, so every route ends in exactly one terminal event. The existing `onError(null)` in the unreadable branch is outside what I'm fixing here.

The thumbnail strip runs on a background thread. It calls `getVideoFrameByTime` on the field `plMediaFile` SLICE_COUNT times, while `onDestroy` releases that same object with nothing to order the two. Disposing the subscription alone doesn't help, because the subscription isn't even kept. Even if it were, a frame read already in progress could still overlap the release. So I'll store the Disposable from `onSubscribe` and dispose it in `onDestroy` before releasing. I'll lock each frame read on `plMediaFile` and check `emitter.isDisposed()` inside that lock, and do the release under the same lock. With dispose happening before the locked release, any read that gets the lock afterwards sees the disposed flag and returns, so no read can touch a released file. A read already holding the lock finishes before the release goes ahead. `frame.toBitmap()` and the rotation stay outside the lock, since they work on the returned frame. I'm assuming that frame doesn't depend on the file staying open, which needs a look.

I considered moving the release into the Observable's teardown. But `plMediaFile` also serves other parts of the screen, so the lock keeps ownership where it is now.

`onSurfaceTextureDestroyed` returns false, and nothing shown here calls `release()` on the `Surface` built from the texture, so both leak. I'll release and null `this.surface` and return true so the TextureView frees the SurfaceTexture. One thing to check is whether `mediaPlayer` can still be rendering to that surface when the callback fires. `onDestroy` releases the player, but the order of the two callbacks on teardown is worth confirming.

A test should check that a trimmer failure on each path (first trim, fallback, rotation pass, thrown exceptions) reaches the subscriber as exactly one error. An unreadable final output should give an error, not a completion. A readable one should give exactly one completion. It should also check that destroying the activity while thumbnails are loading makes no frame call after release.